Several test classes each carry their own loop that waits for a RecyclerView to reach a given row count. Only the mall tests share one helper, and some copies skip the null-adapter check. All tests should wait for rows the same way, through one shared helper.

Today MallTestCase has a package-private static waitForRows that polls through waitFor until the adapter is non-null and its item count equals the wanted number of rows. SubStoresTest has its own waitForItems, and IncomeTest and OrdersTest inline the same Callable. Those three copies call getAdapter().getItemCount() with no null check, so an adapter that is not yet set would throw inside the condition instead of simply keeping the wait going. I want one version, so I'm moving waitForRows up into AppTestCase as public static, with the null check kept. AppTestCase is the common base, and MallTestCase extends it.

MallTestCase then loses its copy and its now-unused Callable import. Its callers should resolve to the inherited method, but that still needs a check. SubStoresTest drops waitForItems and its Callable import. IncomeTest and OrdersTest call waitForRows instead of building their own Callable. AppTestCase needs the RecyclerView import. Because the helper itself is unchanged, the existing tests are enough to confirm that row counts are still awaited correctly.